The toolbar panel controller no longer matches the toolbar controller and its owner, whose methods have been renamed alongside the toolbar builders and the move of the link mode into the display settings. Presets, link mode changes, toolbar creation and layout settings must keep working through the current names.

Today ToolBarPanelController forwards presets with controller.applyPreset, link mode changes with controller.setLinkMode, builds each layer's toolbar with controller.createToolBar, and reaches layout settings through owner.getDisplayContext().getDisplaySettings(). The controller now exposes selectAction, onLinkModeChanged and createMainToolbar instead. The builders are moving to one set of hook names (addBaseItems, addExtraItems, addViewItems and so on), and the link mode is now persisted in DisplaySettings rather than session preferences. I update the call sites directly rather than keep old-name shims. That avoids two names for one operation while the builders are also being unified.

Everything else stays as it is. setLinkMode still reads overrideLinkedStackingModeButtons from CursorFactory's synchronization config and passes it along with followOnDrag. createToolBar still records each toolbar in toolBars and calls refreshScale. getLayoutSettings now takes its DisplaySettings from owner.initCloseWindowAction(). That name is unclear for an accessor, so I need to check it returns the same settings object without side effects. Tests should check that a preset label reaches selectAction, that the override flag reaches onLinkModeChanged, and that every layer's toolbar is tracked and scaled.